The settings screen has a fixed layout that includes rows with no destination yet: find my phone, card, device rest, payment code, home page, ranking, keep-alive and delete account. Tapping these rows does nothing, so the screen looks broken. Each row should open the screen its name describes. Where no such screen exists, it should open the closest existing one, such as the watch's function page or the sport statistics. Delete account should ask the user to confirm, then wipe the profile and data kept on the phone and start the app over, the same way withdrawing consent does.

The presenter already routes many rows through helpers. `startClassIfConnected` takes a class and a boolean. `startIfConnected` takes a prepared Intent. Other rows open ReminderSetActivity with a "RemindType" extra. Privacy-consent withdrawal already goes through `withdrawPrivacyPolicy`, and the fragment exposes `setPendingAction` to hold an action behind a confirmation. The rows in this task have no presenter method at all, so the view has nothing to call. I'll add one small method per row and leave the view to wire them up. That wiring is in other files, and I still need to check it.

For each row I pick the nearest real screen. Find my phone, card and payment code all go to the watch's WatchSettingsActivity, because that page holds the watch's functions and there is no card or payment screen. Device rest is the do-not-disturb reminder, so it opens ReminderSetActivity with RemindType 3. For that one I build the Intent myself and pass it to `startIfConnected`. Home page goes to DisplayPopHomeActivity, where the Today page style is chosen. Ranking falls back to SportStatisticsActivity. Keep-alive goes to BatteryOptimizationActivity. I use fully qualified class names to avoid adding imports to this file. I keep the existing boolean semantics of the helpers: false for the class launches, true for the reminder, matching how I expect similar rows already call them. I should still confirm what that flag means for rows like home page and keep-alive, which arguably don't need a watch.

Delete account has no server-side account to remove. The "account" here is the local profile and data, so deleting it is the same as withdrawing consent. I reuse `withdrawPrivacyPolicy` behind `setPendingAction`, so nothing happens until the user confirms. The action is a Java lambda returning `Unit.INSTANCE`. I'm not inventing a second wipe path because it could drift from the consent flow.

Tests should check three things. Each row starts the expected activity class. Device rest carries RemindType 3. Delete account does not wipe anything until the pending action runs, and then calls the same path as consent withdrawal.